When the SDK finishes initialising, the game gets the success or failure through the login-result callback, so startup looks like a login event. Account switches also need to reach the game through the channel the host now expects for them. Init results and switch notices should each arrive on the right callback, with their current messages and codes.

The init listener registered in the init method calls `callback.onLoginResult` for both outcomes. It sends "初始化成功" with 0 on `onSuccess` and "初始化失败,获取参数失败" with -1 on `onFail`. Any game code that waits for login then sees init events and may treat a failed init as a failed login. I will route both through `onInitResult` and keep the text and codes. The two account-switch paths call `onSwitchResult` with "切换账号成功" and 4. One path clears `openId` and `userName` first. The other is `onSwitchAccountSuccess`, which reports before updating `openId`, `userName` and `isChangeUser`.

Both switch calls move to `onErrorResult` and keep the same message and code 4, probably because the host now reads switch notices there. I keep the order in `onSwitchAccountSuccess` as it is, since reordering would be a separate change. The callback interface and its other implementers still need a look so that `onInitResult` and `onErrorResult` exist and are handled. A test should check that success and failure of init reach only `onInitResult` with 0 and -1, and that both switch paths deliver code 4 to `onErrorResult`.